The observer and search listeners call null checks and string helpers through a `KotlinParamChecks` class. That class is imported from different packages in different files (`app.checks`, `checks`, `app.util`), and its method names do not always match. The codebase should instead use the standard Kotlin runtime intrinsics consistently, so these classes depend on one known library API.

In `ConvertToPdfObserver.onChanged`, the code checks that `this$0` and the list are not null and logs the size through `stringPlus`. When `specificList` is null, it calls `throwUninitializedPropertyAccessException` on `KotlinParamChecks`, which is imported from `app.checks`. Some sibling classes import the same-named class from `checks` or `app.util`, and one of them calls `checkParameterNotNull` rather than `checkNotNullParameter`. So the helper is defined in more than one place, and the variants are not in step with each other. I want each call to go to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual` and `throwUninitializedPropertyAccessException` with matching signatures. That makes this file a swap of the import and the receiver.

The argument strings stay the same, so any exception message built from them should too. I still need to confirm that the Kotlin stdlib is on the compile classpath. It also needs a look whether the separate `KotlinParamChecks` classes can be deleted once nothing references them. A test should pin down that `onChanged` throws when `specificList` is null, and that a null list is still rejected.